The exam introduction screen refers to its layout, text colour and disabled-button background through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The screen should name its resources symbolically, like the other screens in the app now do, so that it builds reliably and stays readable, with no change in behaviour.

Right now `initView` returns the raw number 2131492950 as the layout. When the exam has time left, or has ended with no tries used, the start button gets `getColor(2131099655)` and `setBackgroundResource(2131230903)`. These constants only match today's generated R class. If a resource is added or removed, they can point at something else or at nothing, and nothing catches it at compile time. I'm replacing them with `R.layout.activity_exam_introduce`, `R.color.classify_selected_text` and `R.drawable.bg_exam_disabled`. I'm using `classify_selected_text` because other screens use that name where they previously had 2131099655, and that keeps the mapping consistent. I considered adding comments beside the numbers instead, but that still leaves them fragile.

The countdown, the "考试已结束" branch and the `setEnabled(false)` calls keep their current logic. Only the resource references change. I still need to confirm that this file already imports the app's R class; another screen needed `com.app.hongxinglin.R` added. I also need to confirm that `bg_exam_disabled` and the layout name really exist under those names. A test should check three things: the screen inflates, the disabled button shows the expected colour and background in both the countdown state and the ended state, and the button stays disabled.